The service module's second definition builds a connectivity checker wrapped around an object-tree reader, but the network list parser needs a JSON parser from the container. The app should supply a plain Moshi instance there so the network graph resolves and parsing works.

Kind 1 of ServiceDefinitions currently builds an ObjectTreeReader(1) and wraps it in app.connectivity.ConnectivityChecker, and serviceModule registers the result under that type. Consumers no longer want that object. ModuleDefinition's branch 0 asks Koin for the type it calls ConnectivityChecker, now an alias for Moshi, and passes it to NetworkListParser. That lookup can only succeed if some module registers a Moshi definition. The simplest fix is to keep kind 1 and have it return Moshi.Builder().build(). Adding a new kind would also work, but it would leave the unused checker in place and shift the numbering that serviceModule depends on.

The cast in serviceModule has to change to Moshi along with the definition, or the single will throw a ClassCastException on first resolution. The PermissionChecker import moves to the permissions package, matching the other files, and kind 0 still builds ConsentManager with it. The builder adds no custom adapters, so I still need to check whether NetworkListParser relies on any. A test should resolve Moshi from the graph, confirm it is a singleton, and confirm that NetworkListParser resolves.